The user list can show wrong contents when requests overlap. If someone pulls to refresh while a page-append request is still out, or triggers two loads in quick succession, the reply to the earlier request can arrive after the later one has been issued. It is then handled as if it were the current one, replacing or appending rows wrongly, and it resets the spinner and loading state too early. Only the latest request's reply should take effect.

Today loadFromServer sets isGetting, stores the refresh flag in the isRefresh field, builds wparam and calls SkyWebServiceCaller.webServiceAction. webResultCallback, on "getNmcUserList", unconditionally stops the swype spinner, clears isGetting and then processes the result. Because isRefresh is a single field overwritten by each new request, a late reply from an older request is interpreted using the newer request's flag. A refresh reply might get appended, or an append reply might wipe the list. It also ends the loading state while the newer request is still pending.

The callback already receives the param map that was passed in, so I remember the last wparam in a new field, lastParam, just before the call. In the callback I return immediately when param is not that same object, comparing by identity rather than contents, since two requests can carry equal maps. The early return has to come before the spinner and isGetting reset, so only the latest request's success or failure clears them. Ignoring stale replies is simpler than cancelling in-flight calls, which the caller may not support. I should still check that SkyWebServiceCaller passes back the same map instance. A test should issue two loads, deliver the first reply last, and confirm the list reflects only the second reply and that loading clears only on the second.